Screens still reach navigation through the accessor `getDisplay_2()`. Its name is unclear and tells nothing about what it does. Callers across the app should use one clearly named display accessor instead, so navigation code reads consistently and the odd name can be retired.

In this list activity, the item click opens one of two screens. In mod mode it starts the doctor-advice screen with `REQUEST_CODE_FOR_PRESCRIPTION_DETAILS`. Otherwise it starts project details with `REQUEST_CODE_FOR_PROJECT_DERAILS`. Both calls go through `getDisplay_2()`. The same accessor appears in the chat detail activities, the audit list and the DC project screens. So this is a cross-cutting rename, not a local fix. I'm pointing every caller at `getAppDisplay()`. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

The arguments, request codes and the `getMod()` branch stay exactly as they are. Only the receiver changes. That means each `onActivityResult` handler still matches the code it expects. I still need to check that `getAppDisplay()` exists on `NewBaseActivity` and `BaseInquiryActivity` and returns a type with these start methods. I also need to find any remaining `getDisplay_2()` callers before removing it. A compile, plus a tap in each mode that opens the right screen, is enough to verify this.